Two public helpers in AndroidUtil have misspelled names, getVersinCode and isApnExited. They read as typos, make the API harder to find and trust, and spread the mistake into every call site. They should be renamed to correctly spelled names that say what each method does.

AndroidUtil exposes getVersinCode, which reads the app's version code through the PackageManager and starts from a default of 1. It also exposes isApnExited, which queries APN_LIST_URI with an "apn like ?" filter and then requires both the name and the apn to match exactly. Both methods work as intended. Only the names are wrong: "Versin" is missing an "o", and "Exited" should be "Existed". I want to fix the names to getVersionCode and isApnExisted and keep every signature and body exactly as it is.

I could keep the old names as deprecated wrappers. Since the rest of the project is mine to update, a plain rename is cleaner. It does mean every caller of either method has to be updated in the same step, or the build breaks, so I still need to search the project for uses. Nothing changes at runtime. The main thing to confirm is that the project compiles with the new names. Any existing tests of version lookup or APN matching should also just be pointed at the new names.